When the mask marks cells with a no-data value such as Byte.MIN_VALUE instead of 0, the outlet lookup treats those cells as inside the mask. It then picks the wrong outlet or none. Any mask value other than 1 should count as outside.

In FlowTracer, the outlet search walks every cell whose mask value w[i] is 1 and follows its flow direction with nextCell. It takes the first cell whose downstream neighbour is off the grid or has a mask value of exactly 0. A mask that marks outside cells with a no-data value like Byte.MIN_VALUE never meets that test. A path flowing into such cells is never recognised as leaving the mask, so the outlet ends up somewhere else. The fix is to treat any neighbour whose value is not 1 as outside. Inside cells are already chosen by w[i] == 1, so the change makes both tests agree. Widening the 0 check to a list of known no-data values would leave other stray values unhandled. I will update the comment above the check to match.

For the test, I extend maskBoundsTheTrace. I build a mask from all(1) and set cells 6, 7 and 8 to Byte.MIN_VALUE. I then assert that its outlet is (10, 10), the same coordinate the existing mask gives. This pins down that no-data cells bound the outlet just as zeros do.